The shared settings-row and divider composables go by the unclear names Row2 and Divider2. Readers can't tell what they are for. Give them names that say they are settings-card building blocks. The profile tab's screens should look and behave exactly as before.

The profile tab card builds its rows from Row2 and separates them with Divider2. These are the shared helpers that draw a title, an optional subtitle, a title colour, an optional click action and trailing content, and the thin 16dp-indented separator. The "2" suffix says nothing about their role. Other files in this area have the same kind of naming noise, such as q0 and statesState. I am renaming the helpers to SettingsRow and SettingsDivider. That is a pure rename, and it is better than wrapping the old names in aliases, which would keep the confusing names alive.

Every call site has to change together, or the build breaks. That covers this card's open-site, plans and logout rows, and the download and player settings cards, including the positional call that passes deleteColor and a remembered lambda. The doc comment that mentions Row2's padding also needs updating. Behaviour must not change: the logout row still only sets confirmLogout to true. No new test is needed beyond a successful compile. Any existing UI test should still find the same titles.